On the release demand list, a quick sequence of loads can leave the list showing results for an older query or page. Earlier requests keep running and post their replies after later ones, so stale data can overwrite the current view. Only the reply to the most recent request should update the list; replies to requests that have since been replaced should be ignored.

Right now asynLoadList interrupts the previous mThread and starts a new one. run() never checks the interrupt flag, so the old call to CustomerSvc.getCustomerList still finishes and sends its Message to mHandler. mHandler applies each reply in arrival order and hides mLoadingData on every one. A slow reply to an earlier query can therefore land after the current one and replace it. Making the thread honour interruption would not be enough, because the blocking network call would probably run to completion anyway. Cancelling at the source is harder than tagging each request and discarding stale replies on the main thread. So I keep an mLoadCount field and increment it in asynLoadList. The new value goes into a final local that run() copies into msg.arg1. handleMessage returns at once when arg1 differs from mLoadCount. Both the increment and the comparison happen on the main thread, so the counter needs no synchronisation.

A dropped reply also skips hiding mLoadingData, which is correct because a newer request is still pending. The comment in asynLoadList needs updating to match. The product list fragment follows the same pattern and gets the same fix. A test should fire two loads where the first reply arrives last, and check that only the second reply's data is shown.